The telemetry client code uses unclear names such as i_2, b_2, e_2, c_2 and single-letter overrides like C(), s() and D(). That makes the code hard to read and maintain. These types and methods should carry descriptive names that say what they do. Behaviour must stay exactly the same.

ServiceCallback holds the telemetry payload as an i_2. In accept() it casts the client to TelemetryServiceClient but types it as b_2, fetches the service through C(), calls sendConfig on it and then completes the TaskCompletionSource. The logic is fine; the names are the problem. Nobody can tell that i_2 is the telemetry data, that b_2 is the base GMS client, or that C() returns the bound service interface.

I am renaming the shared types and members across the whole project at once, not adding aliases or wrappers, so there is only one name for each thing. i_2 becomes TelemetryData, b_2 becomes BaseGmsClient and C() becomes getService(). The same renames have to reach TelemetryService.sendConfig, TelemetryClient.log, TelemetryServiceClient and its overrides, and the test. The descriptor string that getServiceDescriptor() returns and the one createServiceInterface() queries must stay identical. The existing test should still pass unchanged in substance: log(new TelemetryData(5)) reaches the fake service with config version 5, and it still fails when Play Services is too old.